The face query binding and its sibling binding base classes extend an unclear class, androidx.databinding.o_2, and call its constructor with the arguments in the order local-field count, root view, binding component. They should extend the standard data binding base, ViewDataBinding, and pass its arguments in the order it expects. That way the bindings type-check against the real library and behave like ordinary generated bindings.

FaceQueryBinding2 today extends androidx.databinding.o_2. Its constructor calls super(0, root, bindingComponent), with the count of observed local fields first and the binding component last. The class has no view model, and every view field is assigned once in the constructor. The unclear base class ties this binding and its siblings to something that is not the public data binding API. I want each of them to extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, localFieldCount), which is the order that base expects. Simply renaming the superclass would not be enough: the argument order has to flip too, or the call would not compile.

The same fix applies to TitleListBinding, SwipeListBinding, DrawerNavBinding2, SubmitListBinding, MainDrawerBinding2 and WaybillDetailBinding, all of which pass 0. BillcodeQueryBinding is the one edge case. It observes one view-model value, so it must keep passing 1 in its new last position. Other subclasses and Impl classes probably reference the old base's members and still need a look. A test should inflate FaceQueryBinding2 and confirm that getRoot returns the passed view and every field is non-null.